The app's single entry point for server requests is a singleton class called ApiRequests2. The "2" suffix suggests there is a second, competing API class, and it says nothing about what the class is. Every caller goes through it: helpers, activities, fragments, dialogs and the ad reporter. Rename it to AppApi throughout, including the request-chain test and its doc comment, so the name reads plainly as the app's API entry point. Behaviour must not change.

ApiRequests2 is a private-constructor singleton. Its constructor sets the HttpClient base URL, and each of its methods takes a request builder and sends one request: register, getUserInfo, logAction, signIn, getConfig, pointExchange and so on. The request-chain test describes the path as ApiRequests2 → HttpRequests → HttpClient → HttpCallback → the caller. Its method references then drive register, getUserInfo and logAction against the test backend. Nothing is functionally wrong here; the name is the problem. I'm choosing a plain rename over something broader, such as merging methods or adding a facade, because those would touch behaviour that the test currently pins down.

I'll move the class file to AppApi in the same util package, retype the static instance, rename the getInstance return type and the constructor, and leave the method bodies and the base URL alone. Every caller then needs its getInstance call updated: AppHelper, RewardHelper, AdJumpHelper, ExchangeHelper, AdStatReporter, RewardAdDialogs and several activities and a fragment. Classes in the util package itself refer to the class without an import. Probably other files reference it too, so I still need a project-wide search afterwards, including any reflection or ProGuard rules. In the test, I'll rename the three method references and the doc comment. The assertions stay unchanged: the registered ss_id comes back through getUserInfo via the common params, the nickname is "Player" plus that ss_id, and the logged probe entry carries ss_id. Those checks confirm the rename changed no behaviour.